The app-context and logging helpers live under several different packages: app, common, helper, util and app.common. Each file imports its own copy of the same thing. This importer and the rest of the codebase should all use one shared core package. That makes one place to maintain, and imports stop drifting.

This importer imports App and Logger from the bare app package. It falls back to App.context() when getInvalidFormatMessage or getFallbackMessage gets a null Context. Both methods then read R.string.not_a_cdb_file. Other files reach the same helpers as common.AppContextHolder, helper.AppContextHolder, util.AppContextHolder and app.common.AppContextHolder. Every one of them is being moved onto app.core.AppContextHolder and app.core.Logger. So this file has to follow, or it breaks once the old classes go away.

I keep the change to the import swap and the call name. The fallback still uses the passed context when it is non-null and the application context when it is null, so the messages stay the same. One thing needs a check. ClipboardUtils and ToastHelper call AppContextHolder.getContext(), and I use AppContextHolder.context() here. I should confirm that app.core.AppContextHolder exposes context(). If it only has getContext(), I use that. Any remaining imports of App or of app.Logger elsewhere also need a look. A test should call both message methods with a null context and confirm they return the not_a_cdb_file string.